The host callback for the reader is split into several same-named types in different packages, and each one exposes notifications under a different method name (notifyEvent, postEvent, post, sendEvent). This should become one shared host interface with one notify call, so reader code talks to the host consistently.

This listener imports LastPageStore from app.bridge and, when a launcher exists, calls notifyEvent with "NOTIFY_LEGAL_READER_XIAJIA_CHAPTER_NEXT_CLICK" and a null payload. Other reader classes use LastPageStore types from fo, messenger, app.reader.message and app.bridge, each with its own verb for the same kind of notification. The unified interface in the store package declares the host's whole surface in one place. So I point this file at store.LastPageStore and call its notify method, handleNotify, with the same event name and null payload. The launcher lookup through ReaderManager.getInstance(...).launcher and the null check stay as they are.

The sibling listeners need the same treatment, and so does the comment-view lookup in the shift adapter, which becomes createView. After that, the old per-package types and any other callers still need to be found and moved. A test should check that clicking this control with a launcher present sends exactly that event once with a null payload, and that a null launcher is skipped without error.